The tag base class's doStartLogic hook now receives the project's own VgnActionErrors rather than Struts' ActionErrors. VgnWorkflowInputOutputDataTag still overrides the old Struts signature, so it no longer overrides the hook and likely breaks the build. It should implement the current hook again.

Right now VgnWorkflowInputOutputDataTag declares doStartLogic(ActionErrors errors), and its javadoc @see points at the Struts-typed version of the hook. Other tags extending VgnTagSupport, such as RenderDateTimeWidget, VgnWidgetListTag, CallbackHandlerTag and SystemHealthTag, are moving to a doStartLogic that takes com.garderen.as.ui.common.VgnActionErrors. I infer the base class's abstract method has the same new signature. If so, this tag's old method is a mere overload and the class probably fails to compile as non-abstract. I'll change the parameter type and update the @see reference to match. The method body stays as it is: it puts the inputs under the request parameter key and includes the rendering JSP.

I'll write the type fully qualified, as the sibling tags do. That avoids touching the import block, which may still bring in Struts ActionErrors for other uses. Whether that import is now unused still needs a look. The real check is that the class compiles and the container dispatches to this override. A simple test calls doStartLogic through a VgnTagSupport reference and confirms that the request attribute and include still happen.